The login callback contract is hard to follow. The view methods that the Facebook, Google and combined OTP callbacks call don't say what they mean. A cancel is reported as a "source selected" event. Failures go through a generic "result" method that takes a nullable failure. A Facebook login is submitted through a method named "submitOtp". The combined callback should report start, cancel, success and failure in clear lifecycle terms. Each failure should carry its cause, and no null payload should reach the view. This makes implementing the view less error-prone for anyone building on the login kit.

Today MultiLoginCallback forwards every Facebook, Google and login-details event to a weakly held LoginView. It uses that interface's current vocabulary. onCancel calls onLoginSourceSelected(OTP). Start calls startLogin. Every failure path calls onLoginResult with a LoginFailure. Google success calls loginWithHash(hash, data). Login details go to onLoginDetails. The names describe the mechanism, not the event, and the same mismatch runs through FacebookLoginCallback and GoogleLoginCallback. There, a Facebook credential submission is routed through a method called submitOtp.

The root issue is the LoginView interface, so I rename its methods to lifecycle terms. They become onLoginStart, onLoginCancelled, onLoginSuccess and onLoginFailure. onLoginFailure takes a non-null LoginFailure. The Google-with-hash path becomes submitOtp(hash, googleAuthData), because that is what it really does: it submits the OTP hash together with the Google data. The plain Facebook submission becomes submitFacebookLogin with non-null credentials. I considered keeping onLoginResult and adding a separate success method. That would leave one method meaning "failure, or maybe nothing" through a nullable argument. Separate, non-null methods are clearer for implementers.

Inside MultiLoginCallback the mapping stays one-to-one, and the payloads built today stay as they are. onError(errorType, errorMessage) still falls back to the generic message when errorType is empty and passes the caller's message as the detail. onFailure still carries the exception and its message. The Facebook exception path still has no detail. The two deliberate source exceptions also remain. onPlayServicesDialog reports under GOOGLE and onEmailRequired reports under FACEBOOK, while everything else stays OTP-tagged. Cancel moves to onLoginCancelled(OTP). Resource lookups switch to ResourceUtils.getStringRes, which the sibling callbacks use too. I still need to check that the helper exists and returns the same text.

The edge case is login details. The callback receives a nullable LoginDetails but hands it to a parameter declared non-null, so that mismatch has to go. I only forward to onLoginSuccess when details are present. A null then produces no call at all rather than a success with nothing in it. The Google success path through the hash keeps a nullable GoogleAccountData, since submitOtp still accepts null. The weak reference behaviour is unchanged: once the view is collected, every event is dropped.

Other places have to move with the interface. FacebookLoginCallback and GoogleLoginCallback need the same renames and null guards before submitting. LoginBaseActivity has to implement the new method names and the non-null parameter types. OauthLoginHelperImpl has to route through onLoginFailure, skipping a null failure, and onLoginSuccess. Any other LoginView implementers in the project probably break and need a look.

A test should use a recording fake LoginView. It should check each callback method on MultiLoginCallback. Cancel should produce onLoginCancelled(OTP). Start should produce onLoginStart(OTP). Google success should produce submitOtp with the constructor's hash. Each failure path should produce onLoginFailure with the expected source, reason, message and detail. That includes the GOOGLE tag for the play-services dialog and the FACEBOOK tag plus permission message for onEmailRequired. It should also check that null login details produce no call, and that an empty errorType yields the generic message.